The order-row click listeners (action, phone, detail, detail-result) refer to OrderListAdapter as if it were a top-level class in the fragment package. The adapter is actually nested inside getHomeOrderFragment, so these listeners fail to compile. The listeners should build again against the real adapter type.

OrderActionClickListener keeps a holder field and takes it in its constructor, typed as com.jallalix.anew.fragment.OrderListAdapter. No such top-level type exists. OrderListAdapter is a public inner class declared inside getHomeOrderFragment, so the reference cannot resolve. The file already imports getHomeOrderFragment, which points to the intended owner. The fix is to name the type as getHomeOrderFragment.OrderListAdapter. I'm keeping the fully qualified form the file already uses rather than switching to a shorter imported name. That keeps the change to a type rename with no behaviour difference.

The sibling listeners OrderDetailClickListener, OrderDetailResultClickListener and OrderPhoneClickListener have the same wrong reference and need the same correction. The adapter is also gaining a fragment field pointing back to the enclosing getHomeOrderFragment. That is probably what the listener bodies use to reach the fragment, which I still need to check. Callers that construct these listeners from inside the adapter should still type-check. A compile of this package is the main test. Beyond that, a click on each action should reach the fragment without a null holder.